The data type validator works, but its names are unclear. The results it records for a null field and for a value of the wrong type come from factory names that do not say what kind of deviation they stand for. Its public file-level logger is simply called `logger`, a generic top-level name that can clash with other loggers declared in the same package as new code is added there. I want names that say clearly what each reported deviation is and a validator logger name that cannot be mistaken for any other. What the validator accepts, rejects, throws and logs must stay exactly as it is.

Today `DataTypeValidator` adds `DeviationCalculationResult.missing(selector, dataType)` when the value is null, then returns. It adds `invalidType(...)` when the value does not match the declared generic type. That covers the string, integer, decimal and boolean checks and the datetime branch when `isValidTimestamp` is false. The bytes type throws an `IllegalStateException`. Object and unknown type names only log a warning through the top-level `logger`. The factories are being renamed to `createMissingField` and `createUnexpectedFormat`, which say what went wrong, and every call site here has to follow. The top-level `val logger` becomes `validatorLogger`. A public top-level value named `logger` is very likely to clash with, or be picked up by mistake in, other files of the package, and more code is arriving there.

I am renaming the logger and keeping it public and file-level. Making it private or moving it into the object would be another option. It keeps the `DataTypeValidator` category. Other places may read it, and renaming keeps them working with a simple reference update, where a change of visibility could break them. Every use of `logger` across the project still needs a look so that none is left pointing at a name that no longer exists, or quietly bound to some other `logger`. The same goes for any other callers of `missing` and `invalidType`.

Behaviour must not move. The integer branch still rejects Float, Double and BigDecimal even when the value is integral, so 5.0 fails. The decimal branch still rejects Int, Long and BigInteger. A null value still records exactly one missing-field result and stops. Tests should pin these points: null gives one missing-field result; each mismatched type gives one unexpected-format result with the selector and data type; object and unknown types add no error; bytes still throws. Existing validator tests that build the expected results with the old factory names need the new names.